The object-camera job test for a label's detail sheet checks definitions, copying, bookmarking and deleting, but it never checks the listen action. So pronunciation in the object camera could break without any test failing. The test should also tap the sheet's speak control and confirm that the word is actually spoken before it goes on to bookmarking and deleting. This keeps a user-facing feature, hearing the detected word, under the same regression coverage as the other actions on the sheet.

Right now detailDefinesCopiesBookmarksAndDeletes opens the first label in the layer, checks the definitions, taps lytCopy and asserts that the clipboard holds "cat". Then it goes straight to imageViewBookmark and deletion. The same sheet has a lytSpeak control from the shared components resources, and nothing exercises it. Text-to-speech under Robolectric will probably not produce anything observable unless the engine is shadowed. The class config only registers the camera-related shadows: ShadowProcessCameraProvider, ShadowImageAnalysis, ShadowImageCapture and ShadowPreviewView.

I'll add HostTextToSpeech to the shadows array. I'll also use HostSpeaker from com.sellevex.phone, which exposes a played collection I can assert on. Those helpers already live next to Host and Screen, and reusing them is better than mocking TextToSpeech inside this test. After the copy step I tap lytSpeak. Then I wait with Screen.settle(5_000) and a predicate that HostSpeaker.played is not empty, and I assert that the wait succeeds. Speech is likely asynchronous because engine init and utterance dispatch can be posted. A polling settle is therefore sturdier than one fixed wait, and the 5_000 budget leaves room for that. I also update the O2 doc comment so it lists "listen" among the actions.

One thing to check is whether HostSpeaker.played is cleared between tests. If another test in the class already spoke, the non-empty check could pass without this tap doing anything. It may be worth confirming that a reset happens in setup. The assertion only pins down that some utterance is played after the tap, not that it was "cat". Checking the exact text could come later if played records the utterances themselves. The speak step goes before the bookmark and delete steps so the sheet is still open when it is tapped.